Layout code across the feed UI still calls size and box helpers through unclear names such as u.l0_2.i, l0_2.f and u.l_2.a. Nobody can tell what sizing is being applied. These calls should use the standard Compose layout APIs so that the card sizing is readable and maintainable.

In PostListItems the card's size modifier comes from u.l0_2.i(Modifier.Companion, width, 265). The width is screenWidthDp minus 16 when $categories holds exactly one entry, and 275 otherwise. The arguments clearly describe a fixed width and height. Nothing in the helper's name says so, which makes the sizing logic hard to check. The same u.l0_2 helpers appear in other feed, navigation and about screens under different unclear letters. Judging by their arguments, those are probably fill-max-width, fill-max-size, fill-max-height and fixed-height modifiers.

I'll swap this call for SizeKt.size with the same width expression and the same 265 height, and add the SizeKt import. This file still refers to u.l0_2 only by its qualified name, so there is no import to remove. I'm keeping the arguments as they are rather than refactoring the width logic, so the behaviour stays the same. Each sibling file gets the matching SizeKt, BoxKt or BoxWithConstraintsKt replacement, and its l0_2 import goes once nothing uses it. A test should pin the card size at width 344 for a single category on a 360dp screen, 275 for any other count, and height 265 in both cases.